In the main activity's onResume, the two subscriptions are held in opaque locals named d1 and d3. The gap in numbering suggests a missing d2 and hides what each one observes. They should be renamed so it is clear which subscription handles songs and which handles storage status.

Right now onResume builds two subscriptions. One watches playerController.songSubject and shows or hides the mini player depending on whether the song id is 0. The other watches StatusSubjects.getStatusSubject() and opens a storage dialog on each true emission. Both go into the subscriptions composite, which onPause clears so the next onResume can add to it again. The locals are named d1 and d3. Anyone reading that will wonder where d2 went or whether a third subscription was meant to be added, and the names tell you nothing about what is being observed.

I am renaming them to songSubscription and storageSubscription and passing those to addAll. I'm keeping the separate locals rather than inlining the chains into addAll, because the explanatory comments sit next to each chain and read well there. Behaviour does not change: the same streams, schedulers, handlers and lifecycle apply. So no new test is needed, only a compile check.